Static analysis and compiler warnings flag WelcomeActivity: a local PushRegistrar variable is assigned and never read, and SharedPreferences are opened with a bare 0 as the mode. The GetuiPushReceiver also keeps an unused client id. These warnings clutter the build output and hide real problems. The wanted result is code that states its intent plainly and compiles without these warnings, with no change in behaviour.

WelcomeActivity builds a PushRegistrar inside a try block only for what its constructor does. The comment already says the reference is not kept, yet the result goes into a local named registrar that nothing reads, so the warning stands. I will keep the construction and the catch of RuntimeException and drop only the assignment. Removing the call itself would change behaviour, because the constructor's side effects are probably what registers the device for push. In the first-start check, getSharedPreferences gets the literal 0 in two places, once for the read and once for the write. Context.MODE_PRIVATE is that same value, so using the named constant makes the intent clear without touching the stored file or the "firstOpenApp" key. This needs an import of android.content.Context.

In GetuiPushReceiver, the 10002 branch reads "clientid" into cid and never uses it. I will delete that read and keep the debug log and the break. No behaviour should change anywhere. A quick check would be that the first launch still opens FeatureActivity and later launches do not, and that the push registrar still runs when the activity starts.